The arithmetic homework test checks the list's date choice only by confirming that a picked day shows as a button. Today it accepts the picker's default day and never asks whether the homework list follows the chosen day. A broken date filter would still pass. The test should pick a day other than today, confirm that today's newly published homework then drops out of the list, and confirm that picking today again brings it back at the top. The button-reopens-choice check stays. This way the test proves the date choice really filters homework.

Right now the test opens the date choice from "一周内", taps "选择日期" and presses OK on the DatePickerDialog without changing anything. So the day is whatever the picker starts on, probably today. Then it clicks the title-bar button labelled with today's date in yyyy-MM-dd and checks that the popup lists "一周内\n一个月内\n三个月内\n选择日期". Nothing checks the task list after the pick, so a filter that ignored the date would go unnoticed. Since the homework "口算天天练" was just published today, picking today can't tell filtering apart from no filtering.

I'll pick yesterday first, using a Calendar set back one day, and set it on the picker with updateDate before pressing OK. Then I'll wait until the task list no longer contains "口算天天练". Yesterday's label in the same yyyy-MM-dd format is the button to click, and the existing popup assertion stays. After that I'll pick today from the reopened choice and wait until the list starts with "[口算天天练", the same check publish uses. The open-choice, set-date, OK sequence runs twice, so it goes into a small static helper. I'll import SimpleDateFormat and Calendar rather than keep the fully qualified names. I'm asserting absence for yesterday rather than an empty list, because seeded homework may fall on that day. Near midnight, "today" could shift between publishing and picking. That risk is small and I accept it.

Separately, HomeworkTestSupport's swipeLeft goes away. The speech test now calls clickText directly on the class RecyclerView for "三年级一班" instead of swiping the tabs until that class is found. That probably depends on changes to clickText in other files, which still need a look.